The badge component labels render in the UI kit's generic primary regular font, not the app's Iran Sans face. Badge text should match the rest of the app's typography, so badges use the Iran Sans regular font from the app's own resources.

Right now BadgeComponent builds its label TextView with a 12f text size, centered gravity, and a typeface from FontLoader.loadFont(context, R.font.primary_regular). Here R is com.dalrorix.uikit.R. FontLoader calls ResourcesCompat.getFont and falls back to Typeface.DEFAULT when nothing loads. So the badge gets the kit's primary face, or Typeface.DEFAULT when that font can't be loaded. To use the app's Iran Sans face, I point R at ir.jalvetix.R and ask for R.font.iran_sans_regular. FontLoader stays generic and takes any @FontRes id, so no new loading path is needed. The only changes are which R the file imports and which resource it names.

Switching the R import affects every other R reference in this file, which probably goes beyond the font. Any drawable, dimen or string lookups need a look to make sure they exist in ir.jalvetix.R. iran_sans_regular must also exist as a font resource there. If it doesn't, compilation fails; a bad font file would instead quietly fall back to Typeface.DEFAULT. A test should inflate a badge and check that the label's typeface is the one loaded from iran_sans_regular and not the default.